The adapter that reads and writes the required "activity" field on a successful unlike result still builds against the project's own adapter, custom-scalar and JSON reader/writer types. Its sibling adapters for unpin, unflag, favorite and unaward are moving to Apollo's published API types. This one should match them, so that all of these adapters share one set of types and fit the Apollo runtime. Its read and write methods should also state that they can fail with an I/O error.

Right now ActivityFieldAdapter2 implements a ResponseAdapter from an apolloapi package. It takes an apollojson JsonReader and JsonWriter plus apolloapi's CustomScalarAdapters. readActivity and writeActivity check their parameters with Intrinsics.checkNotNullParameter. The read loop builds an OnUnlikeActivityResult from the "activity" entry, and the write path emits it. Neither method declares any checked exception. The sibling adapters for unpin, unflag, favorite and unaward are all moving to com.apollographql.apollo3.api's Adapter and CustomScalarAdapters and to its json JsonReader and JsonWriter, with IOException declared. Leaving this one on the old types would split the set.

The change itself is narrow. I swap the four imports, implement Adapter instead of ResponseAdapter, and add throws IOException to readActivity and writeActivity. The Apollo reader and writer can throw IOException, so callers have to be able to see it. The apolloapi Adapters import and the ResultKt2.listOf call for responseNames stay as they are for now. The unflag and favorite adapters go further, moving to selectName and name calls and direct field access. In this file I only change the method bodies if the new reader and writer types force it to compile.

Callers that invoke readActivity or writeActivity directly now have to handle or declare IOException, so I still need to check those. I also need to check that the helpers inside the bodies accept the Apollo types. A test should round-trip a payload with an "activity" field through the new reader and writer. It should also confirm that a payload missing the field still fails while parsing rather than producing a result with no activity.